The binding for the jiben4 include exposes its top ConstraintLayout under the generic name rootLayout. That does not match the view's id in the layout, so callers reach it by the wrong name. The binding field should be named after the layout's id, consistent with how the other bindings name their fields.

IncludeJiben4Binding holds four view fields: a ConstraintLayout named rootLayout, plus linearLayout, blurView and textView. The constructor takes these four views, already looked up, and assigns them in that order. The name rootLayout is a generic placeholder, not the id the layout gives this ConstraintLayout, which is clVip1. The same kind of generic name is being replaced in the sibling bindings: bodyCons1 in LayoutBodyInfoBinding, blur and tongDangTv in IncludeJiben3Binding, and bookContent in IncludeJichu3Binding. Renaming here keeps all of them in step.

I rename the field and the constructor parameter together and keep the parameter's position. The constructor's callers pass views by position, so they need no change. Code that reads binding.rootLayout on this class has to move to clVip1. I still need to search the callers, probably the activity or fragment that inflates this include. A test should check that clVip1 refers to the ConstraintLayout with that id, and that the other three fields still hold their own views.